Several Robolectric tests open an activity from the host with the same two steps. They take the next started Intent from the shadow activity, then build and set up the target activity from it. This code is repeated in HostChannelTest, MtzdChannelTest, TaskSourcesChannelTest, XianwanTaskPageTest, WallActivityTest and StartRewardWall. Each copy can drift on its own, so the tests should share a single way to get "the activity that was just opened".

Today the embedded-URL test in HostChannelTest calls openEmbeddedUrl. It then reads the started Intent with shadowOf(flutter.activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(EmbeddedWebViewActivity.class, embedded).setup().get(). The same pattern appears inline in other channel tests, in a private opened() helper in WallActivityTest, and in StartRewardWall. Some of those files already use the shared taskhall.SdkHost helper, for waitFor among other things, so that is the natural place for one opened(host, activityClass) method. I prefer it over a local private helper in each test class, which would keep the copies.

In this file the call site becomes SdkHost.opened(flutter.activity, EmbeddedWebViewActivity.class), with the SdkHost import added. The Robolectric import goes, since nothing else here uses it. I still need to check that Intent is used elsewhere in this file before I drop that import. The helper must keep the old behaviour exactly: take the next started Intent and set up the activity fully. Otherwise assertions like page.isFinishing() being false and the WebView's last loaded URL could change meaning. Calling getNextStartedActivity() consumes the Intent, so in WallActivityTest each launch must be followed by exactly one opened call. The existing assertions, run unchanged, are the test of the refactor.